The accident workflow test checks only what reaches the server after a report is rejected: status "2" and the remark "Photos missing". Reopening the rejected report should show the rejection in its step list, with who rejected it and the remark, and no action buttons.

After the rejection, the test asserts the stored status and the remark sent with CMSC1004. It then resets the accident to status "0", forces `power` to "1", reopens the row and expects `ll_bottom_content` to be visible. Nothing checks what the user sees on the rejected report itself, so the step history or the hidden action bar could break unnoticed. I reopen the row "Scaffold board fell at Block A" right after the reject. I wait on `acc_step_list` until "Photos missing" appears, because the steps load asynchronously. Then I assert "Alex Chan" and `R.string.all_reject` are in the list and that `ll_bottom_content` is not shown.

I also stop forcing `power` to "1" before the final reopen. With that override, the bottom bar could pass on a hand-set flag rather than on what the stub server returns for a pending report. Whether the stub sets `power` on its own still needs a look. The PTW, TBM and Training tests get the same kind of reopen-and-check-steps assertions.